In the EPG panel test, the local holding the "HH:mm" formatter is called `time`. That reads like a timestamp rather than a formatter, so the time assertions are harder to follow. The name should say what the object is, with the test's behaviour unchanged.

The test looks up channel 2 from the MainActivity view model. It builds a SimpleDateFormat for "HH:mm" in appTimeZone and uses it to check that the screen shows the current programme's start–stop range and a "Keyin: " line with the next programme's start and title. That formatter is stored in a local named `time`, so expressions like time.format(Date(now.start)) read as if a time were formatting a date. Next to `now` and `next`, which really are programmes with times, the name is easy to misread. The neighbouring UI tests have the same kind of vague short locals, such as `a` for an Animatable and `window` for a decor view, and I am tidying those in the same pass.

I'm renaming the local to `timeFormat` and updating its three uses. The pattern, the Locale.US setting, the time zone and the asserted strings, including the en dash separator, all stay exactly as they are. Because this is a pure rename, no new test is needed. The existing assertions should still pass unchanged, which is what confirms nothing else moved.